The assistant screen no longer builds against the updated base library. The fragment still overrides the old view-setup and layout hooks, and it reads the cached "common_config" through a generic call that the storage API no longer offers in that form. Bring the fragment in line with the current base fragment and storage APIs so it builds and still shows the stored personal-assistant list.

AssistantFragment sets itself up in onViewPrepared and supplies its layout through provideLayout(). The base fragment now exposes onViewReady plus a layoutParam property, and the sibling BxtFragment is being moved to the same pair. So I rename the override to onViewReady, keep the super call, and return R.layout.fragment_assistant from layoutParam. The adapter wiring stays exactly as it is. The String and PersonalAssistant binders are still registered, and the header image is still set.

The read of "common_config" currently uses get<ConfigData>. Other callers, such as the subscription page's DelayedStartRunnable, read the same key with getEntity plus ConfigDataTypeToken().type. That form passes the full Type explicitly, so deserialization does not have to rely on an inferred generic. I use that form too, rather than another reading approach, so every reader of this key decodes it the same way. The null case is unchanged: with no stored config, the ?.run block skips and the items stay at their defaults. A test should check both paths. When a ConfigData is stored, the adapter items should equal its personalAssistant. When nothing is stored, the items should be left untouched.